Across the WebRTC layer (WebRTCClient, WebRTCFactory, WebRTCPeer, WebRTCDataChannel and others), every `Logger.d` and `Logger.e` call passes its log category as a bare `(byte) 3`. A reader cannot tell from the call which category that is, a typo in any one call would silently send a message to the wrong category, and changing or filtering the category means hunting down the literal everywhere. These calls should name their category through the Logger so intent is obvious and the value lives in one place. What gets logged, and the category each message lands in, must stay exactly as it is.

In this class every diagnostic call has the form `Logger.d((byte) 3, LOG_TAG, ...)`. That covers `initializeAndroidGlobals`, `stopVideoSource`, `restartVideoSource`, `createLocalMediaStream`, the runnable that builds the ARDAMS stream and its audio and video tracks, `getLocalMediaStream`, the disposal sequence in `dispose(boolean)`, and the camera search loop in `getVideoCapturer`. The first argument is clearly a category or channel selector, but nothing at the call site says what 3 means. The same literal appears in WebRTCFactory, WebRTCPeer and WebRTCDataChannel, and there it is passed to `Logger.e` as well as `Logger.d`.

The problem is not behaviour but readability and fragility. A magic byte copied into dozens of calls invites drift. Someone might write 2 or 4 in a new call, or change the meaning of 3 inside Logger without realising how many call sites depend on it. Nothing groups the calls that belong to this subsystem, so filtering or retargeting them means a text search for a cast expression.

I want the category to come from a named constant on Logger, `Logger.CF`, and every one of these calls to pass that name. I considered giving each class its own private static final byte, but that just spreads the magic number into several new places, and the classes could still disagree. I also considered a Logger overload that drops the category argument and supplies a default. That hides the category completely and would change the signature that many other callers probably use. One shared constant on Logger keeps the existing `Logger.d(byte, String, String, Object...)` shape, gives the value a single owner, and makes the replacement purely mechanical.

The constraint that matters most is that the named constant must hold the same value as the old literal, 3, and have a type that still fits the byte parameter. If it differed, every message would quietly move to another category, and any filtering keyed on it would break without a compile error. Whether `Logger.CF` already exists or needs to be defined, I have to check its declaration and confirm both the value and that it is a byte, or a compile-time constant assignable to one. The format strings and arguments stay exactly as they are, including the `%s` placeholders fed with `String.valueOf(...)` and the concatenated messages such as the one in `getLocalMediaStream`. Only the first argument changes.

The same substitution has to reach every file that uses the literal, not just this one. WebRTCFactory, WebRTCDataChannel and WebRTCPeer need it in their `d` and `e` calls, and there are probably more files in the WebRTC package. Once I am done, a project-wide search for `(byte) 3` inside Logger calls should find nothing. Any remaining hit is either a miss or a deliberately different category that deserves its own name. Other categories passed as literals elsewhere are probably worth naming the same way, but that can wait.

A test should pin down that `Logger.CF` equals the former literal, so a later edit cannot silently reroute these messages. Beyond that, a logging call made with the constant should land in the same category, with the same tag and formatted text, as a call made with `(byte) 3` would. The build compiling cleanly after the replacement is the main check that no call site was left half-edited.